When writing an event to the inner log file fails partway, the log file's streams are never closed, so file handles leak for as long as the app runs. Writes should keep appending each event to the file, and the file should always be released afterwards, whether the write succeeds or fails.

Today saveDataToInnerLogFile opens a FileOutputStream on logFile in append mode, wraps it in an OutputStreamWriter, and writes and flushes the built log text. It then closes the writer and the stream by hand. Those close calls are the last statements in the try block. If write or flush throws, control goes straight to the catch, which only prints the stack trace, and both objects stay open. A finally block with null checks and nested try/catch around each close would fix this but adds clutter. try-with-resources says the same thing more plainly, so I am declaring both the stream and the writer as resources.

They are closed in reverse order: the writer first, which also closes the underlying stream. The stream's own close then runs again, which is harmless. I keep the append flag and the explicit flush. The broad catch of Exception stays as it is, so close failures are also printed rather than thrown. The comment should mention both the append mode and the guaranteed close. A useful test would write two events and confirm that both appear in order. It would also force a write failure and check that the file can still be opened or deleted afterwards.